In the forum statistics fragment, the field that holds the module's account state is named `forumService`. It is not a service; it is an `AccountState`. The misleading name makes the statistics-loading logic harder to read. It should be renamed to reflect what it holds, with no change in behavior.

The fragment reads the module id from its arguments and assigns the result of `forumRepository.getAccountState(moduleId)` to a field declared as `AccountState forumService`. Later, `fetchStatistics` checks `forumService.statistics == null` to decide whether to call `refreshAccountState` before calling `getForumStatistics`. The name suggests an object that does work, when it is really a snapshot of account state. That misleads anyone reading the refresh condition. The comment above the check also repeats the wrong name.

I'll rename the field to `account`, matching its type. I'll update the assignment in `onActivityCreated`, the null check, the explanatory comment, and the declaration. The field is private, so the rename stays within this file. I keep the logic untouched, including the existing behavior where the object is read once and reused on reload. No test needs to change. Existing coverage of the statistics fetch and refresh path should pass as before, since nothing observable changes.